The method in CommonMethods that turns a posted StatusBarNotification into a NotificationObject is hard to follow. Its local variables have generic names: byteArray and byteArray2, drawable and drawable2, jsonObject1, and bigByteImages. A reader has to trace each one to learn which holds the small icon, which the large icon and which the big picture. That makes it easy to pass the arrays to the NotificationObject constructor in the wrong order. The names should say what each value is. Stored data, JSON keys and behaviour must stay exactly as they are.

getDataFromNotification builds a JSON description of the notification. It adds one JSONObject per action, holding its title, intent and icon, and it produces three byte arrays. The first is an earlier compressed bitmap held in bigByteImages. The second, byteArray, comes from the small icon drawable. It is read directly when the drawable is a BitmapDrawable; otherwise it is drawn onto a canvas and the exception text is kept under "errorIcon". The third, byteArray2, comes from the large icon through getIconByteArray. All three go to the NotificationObject constructor as small, large, then the bitmap array. At that call site the only clue to the order is the numeral in "byteArray2", and that is the weak spot.

I want each name to match the parameter it feeds. byteArray becomes smallIconArray and byteArray2 becomes largeIconArray. drawable and drawable2 become smallIconDrawable and largeIconDrawable. bigByteImages becomes bigPictureArray, because it fills the constructor slot after the large icon, which is probably the big picture. Inside the action loop, jsonObject1 becomes actionObject, so it no longer reads like a sibling of the outer jsonObject.

I considered a bigger restructure. The small-icon branch duplicates the fallback that getIconByteArray already performs, and the comment says as much. Routing the small icon through that helper would tidy the method. But the small-icon path writes "errorIcon" into the JSON, and I don't want a readability change to alter what gets stored or when that key appears. So I keep the logic exactly as it is and change only the identifiers, which makes this easy to review as a pure rename.

Java's definite-assignment rules matter here. smallIconArray must be set on every path before the constructor call: both arms of the null check inside try, and the catch block. A rename keeps that structure, and the compiler will confirm it. largeIconArray still starts as null, so a notification without a large icon passes null as before. I also need to check that none of the new names collide with other locals or fields in scope. The two temporary bitmap locals and the ByteArrayOutputStream variables keep their names, since they are confined to their blocks. JSON keys such as "action_title", "action_intent", "action_icon", "largeIcon" and "errorIcon" must not change, because readers of the stored JSON rely on them.

The same cleanup runs through neighbouring code. In NotificationObject, getAllNotificationAction becomes getNotificationAction(int index). getNotificationProgressMin, which returns the current progress rather than a minimum, becomes getNotificationProgress. getInt's parameter becomes key. These are public methods, so the call sites in NotificationActivity that rebuild the reposted notification need updating in the same change, and I should search for any other callers. Smaller renames in DatabaseHelper, the theme-colour helper and the expandable list adapter are local and carry no risk to callers.

Since nothing observable should change, a test should pin that down. Feed a notification with a small icon, a large icon and a few actions through the method. Then assert that the resulting NotificationObject returns the small icon bytes from getSmallIconArray and the large icon bytes from getLargeIconArray. Also assert that the actions JSON still carries the same keys and count. A case with a non-bitmap small icon should still record "errorIcon" and still produce a non-null small icon array.